Every activity opens the "SSCCustomer" preferences with a bare literal 0 as the mode, and the SDK check compares against a bare 8. These magic numbers hide intent and invite copy-paste mistakes. The calls should state their mode and version by named framework constants, with behaviour unchanged.

In MonRemote, both the connection block and the remote-request block call getSharedPreferences("SSCCustomer", 0) and then read "PSyscode". The literal 0 has the same value as Context.MODE_PRIVATE, so I can swap in the named constant without changing the preferences file or what gets read. Inside an Activity, MODE_PRIVATE resolves unqualified. In FCMService, two of the calls go through a separate context object, so I qualify those as Context.MODE_PRIVATE there. I use the framework constant rather than adding a project-level one, because every other caller opens the same file and the Android name is already clear.

The same pattern shows up in MonDVR, YongCharge, YongSI, Notice, MonSI, Login and YongAsk, so I change them all together to stay consistent. In Login, the SDK check compares against the bare 8, which is the value of Build.VERSION_CODES.FROYO, so that becomes the named constant too. No test should see a difference. The value I care about checking is that "PSyscode", written in Login, is still read back unchanged in MonRemote.